The NCLHTest assertion on classifyLHTest's mlOutput of 1.0 comes with a comment that only half explains it. It should also say that the legacy graphics are the only mode Robolectric runs on Linux Arm, and that rotated bitmaps are not painted either. Otherwise readers may think the expected value is wrong or that rotation handling is untested by oversight.

The test calls classifyLHTest and asserts that mlOutput is 1.0 and isPositive is true. Today's comment says that under Robolectric's legacy graphics ResizeWithCropOrPadOp leaves the padded bitmap unpainted, so the classifier sees a black 224x224 input. It does not say why legacy graphics are in use: they are the only mode Robolectric runs on Linux Arm. It also leaves out a second effect. Rotated bitmaps are not painted either, so the strip stays level, its long side 8 times the short, and the rotation search keeps 0 degrees.

This is a comment-only change. The expected values stay the same; only the explanation of why they hold under Robolectric grows. I am not switching graphics modes or adding platform-conditional assertions, because on Linux Arm there is no other mode to switch to. The test keeps pinning the black-input result of 1.0 and a positive reading.